The quiz screen and its helpers work, but the code is hard to read because many names say nothing or say the wrong thing. The spinner selection listener uses generic parameter names. The result comparator's class name is misspelled, and one of its variables is named as if it held elapsed time when it holds a keys-per-minute comparison. Similar misleading names sit in the record check, the quiz-group adapter and the key-counting helper. I want every name to state what it holds or does, with no change in behaviour, so future fixes to ranking and records are less error-prone.

Right now the spinner listener in SingleChatActivity takes arg0 through arg3. It casts arg1 to a TextView, stores arg3 as "selectedLocalQuizGroup" and arg2 as "selectedLocalQuizGroupPos", then calls setQuestionData with the text. The nested comparator, JSONObjectCompator, sorts results by accuracy, highest first. On a tie it falls back to kpm in ascending order. That kpm comparison is stored in a variable called costTime, built from lfcost and rfcost. Someone reading it could easily take it for a time measure and "fix" the sort direction for the wrong reason. Nothing is broken. The trouble is only that the names hide the intent.

I'll use the standard Android names parent, view, position and id for the listener. Those names line up with the existing comment saying the row id is the group's groupId. I'll rename the comparator to JSONObjectComparator and its kpm pieces to lfkpm, rfkpm and kpmResult. The logic stays exactly as it is: accuracy compared and negated, kpm compared ascending, and the JSONException catch leaving both results at 0, so a pair missing a key still compares equal. I'm not changing the ordering or the error handling. A pure rename is easier to review that way.

A rename of the class means every place that constructs it, probably a sort call in this same activity, still needs a look so it compiles. The same cleanup belongs in the helper files. In MyApplication.setMaxKpmAtPref, stoodKpm becomes nowKpm. In QuizGroupAdapter, the constructor parameter lectures becomes groups. In TestActivity, HangulTest.doSomething becomes countKeys, and its caller that computes numKey must follow. I'll search the project for any other callers of doSomething before renaming.

A test should confirm nothing has shifted. Sorting a fixed list of result objects should give the same order as before, with higher accuracy first and lower kpm first on ties. Objects missing "accuracy" or "kpm" should still compare equal. Picking a spinner item should still write the same three preference values and load the same questions.